The permission helpers import AndPermission, Permission, PermissionListener, Rationale and RationaleListener from a com.fenratia.permission package. The project needs these classes to come from the yanzhenjie permission library instead, so that runtime permission requests resolve against that library consistently across the modules.

Right now this file pulls AndPermission, Permission, PermissionListener, Rationale and RationaleListener from com.fenratia.permission. Several other files that call AndPermission and Permission have the same imports. The core classes should resolve from com.yanzhenjie.permission. The simplest way is to change only the package on those five imports. The call sites stay as they are, on the assumption that the yanzhenjie API keeps the same class names and method signatures. That assumption needs checking at compile time, especially for the listener and rationale callbacks.

One import stays under the old package: com.fenratia.permission.util.onApplyPermissionListener. It looks like a project-local helper rather than part of the library, so I leave it alone. The other affected files change the same way. A build of every module that uses these classes, plus a manual check that camera and microphone permission prompts and rationale dialogs still appear, should confirm nothing regressed.